Six Ultra screens each keep their own scan timer, and several also keep their own delayed-step handler. Each screen repeats the same stop-on-destroy cleanup. It is easy to get wrong; two screens cancel only the timer. Any screen on the shared base activity should reliably stop its timer and pending delayed steps when destroyed.

Right now UltraSensorOADActivity declares a private CountDownTimer and a private Handler. In onDestroy it stops the scan, disconnects the sensor, cancels the timer if it is set, and clears the handler's callbacks. Only then does it reset the UI and data. The three other OAD/OEM screens do the same. UltraModeChangeActivity and UltraChangeAirpairActivity cancel only their timer. The base UltraMainActivity's onDestroy only stops the Bluetooth scan. I want this cleanup in one place, so I'm moving a protected timer and handler into UltraMainActivity and doing the cancel and removeCallbacksAndMessages(null) in its onDestroy.

Each subclass then drops its own fields and cleanup. Its existing assignments to timer and its handler.postDelayed calls now resolve to the inherited members. Every subclass already calls super.onDestroy() at the end, so cleanup still runs on destroy, now after initUi and completeOrResetData, not before. That ordering change needs a check. A subclass that still declares its own timer would shadow the base field, so none may remain. A test should destroy each screen mid-scan and check that no timer tick or delayed connect runs afterwards.